The keyboard show/hide detection in the MVP activity base class misfires. It compares the root-to-layout height gap against the content view's height rather than its top offset. Callbacks should fire when the soft keyboard actually opens or closes, since subclasses react to them.

In the global layout listener, I compute heightDiff as the root view height minus rootLayout's height. I compare it against a variable named contentViewTop, but that value comes from getHeight() of the Window.ID_ANDROID_CONTENT view. The content view's height is roughly the full usable area, so the keyboard gap almost never exceeds it. The listener then keeps calling onHideKeyboard even while the keyboard is up. The intended threshold is the content view's top offset, which covers the status and action bars. Any gap beyond that offset is keyboard space. The fix is to read getTop() instead. The variable name and the branch logic already expect this. I also update the doc comment and the worked example to say "content view top".

The rest stays as it is. That covers the null check on rootLayout, the LocalBroadcastManager use, and the inclusive comparison where a diff equal to the top still counts as hidden. A test should cover both sides of the threshold. In the example, root 2000 and layout 1200 with top 900 should hide the keyboard. Layout 1000 should report it shown with height 100. How the shown height is computed and what gets broadcast still needs a look in the rest of the listener.